The Alipay token handling in ChannelTokenServiceImpl writes sensitive data to the error log. Each call logs the access token, the whole request map, and full serialized Alipay responses. When the required config fields are missing, getAccessToken only logs and then carries on until it fails on a null dereference. updateAccessToken also breaks when "format" is absent, and it drops the exception when the Alipay call fails. I want the logs cut down to identifiers and status. Missing configuration should produce a clean failure result, not a crash. Real exceptions should be logged so failures can be diagnosed.

Right now getAccessToken checks that app_id, private_key, alipay_public_key, charset and sign_type are all present. When one is missing it logs the request data and then falls through anyway. The next line calls requestData.get("app_id").toString(), so a missing app_id throws a NullPointerException instead of producing a result. The fix that fits the existing style is to return resultMap(-1,false,null,null) right after the log. The method already uses that shape for the failure path after the Alipay call, so callers probably already handle it.

The log statements are the bigger problem. "redisKey1" concatenates the redis key, map.toString() and the cached accessToken. The later "redisKey" log prints the freshly fetched token. "jsonToMap" serializes the whole response map, and updateAccessToken serializes the entire AlipaySystemOauthTokenResponse. Together they put live tokens, and possibly user identifiers, into the error logs on every call. I'll reduce these to the app_id key. For the cache lookup I'll log only whether a token exists, using StringUtils.isNotBlank, and for the response only getCode() and getMsg(). That keeps enough to correlate requests and see whether the cache hit, without the token values. Masking the token partially is another option, but it adds code and still leaks part of the secret, so I'll just drop the values.

In updateAccessToken, format is read with requestData.get("format").toString() and it is not part of the earlier null check. I'll add a guard that logs and returns null when format is missing. That is the same null a caller would see when the call fails. I still need to check how getAccessToken treats a null jsonToMap. The visible branch builds its failure result with a null-safe read of jsonToMap, so a null return probably lands in the existing -1 result rather than a crash. The response log has to handle a null response, because nothing checks the result of the execute call before it is logged. The catch block currently logs null in place of the AlipayApiException, so I'll pass e instead.

Edge cases to watch are the case where map.get("code") is null, which only affects the redis key, and the case where the Alipay response has no body. Neither is part of this task.

Tests should cover three things. A request missing any required field should return the -1/false result without throwing. A missing "format" should make updateAccessToken return null. On both the cache-hit and fetch paths, the logged messages should contain the app_id but never the access token string.